The dialog button callbacks, starting with ShiftBackPressedDialogCallback, take parameters of unclear types e.a.a.g_2 and e.a.a.b_2. That makes the handlers hard to read and maintain. They should declare the Material Dialogs library types MaterialDialog and DialogAction, so readers see which dialog and button fired.

ShiftBackPressedDialogCallback implements ButtonCallback. Its onClick ignores both arguments. It sets shiftActivity.wasModified to true and then calls shiftActivity.onBackPressed(). The trouble is only the signature: the parameters are typed e.a.a.g_2 and e.a.a.b_2, which tell a reader nothing. Because the class implements the shared ButtonCallback interface, its signature has to match the interface exactly. So I change the interface to use com.afollestad.materialdialogs.MaterialDialog and DialogAction, and every implementer changes with it. In this file I import the two types and write the short names, like the sibling ShiftBackDialogCallback, instead of fully qualifying them.

The body stays the same. wasModified is still set before onBackPressed runs, which separates this callback from ShiftBackDialogCallback, which never sets the flag. Other implementers still need a look so they compile against the new interface. The same goes for classes implementing the old g_2.c_2 listener, whose method a becomes onClick. A test should pin that clicking the button sets wasModified and then navigates back.